When every stored value is zero, so the maximum is zero, the line chart in RizhiView divides by zero and its points land at NaN or infinite positions. An all-zero series should draw flat along the baseline, so a chart with no traffic still looks right.

RizhiView turns each value into a fraction of yLableMax and places the point at yPoint - yLength * fraction. The fraction is worked out in three places: for the current point and for the previous point while drawing the connecting lines, then again in the second pass that draws the dots. If yLableMax is 0, which probably happens when every entry in yLabels is zero, value / yLableMax is 0/0. With Double that gives NaN rather than an exception, so the coordinates become NaN and the lines and dots do not draw where they should.

I'll guard each of the three divisions so a zero maximum gives a fraction of 0, which puts the point on yPoint, the baseline. That is the natural reading of "all zero". I won't clamp the max to 1 or change how yLableMax is computed, because other code may use that value, for example for axis labels, which still needs a look. A test should draw an all-zero series and check that no coordinate is NaN and that every point sits on yPoint.